The opinion poll graph view still reads its default palette from the old `PollColors.defaultColors`. The chart-colour and chart helper names have been tidied up across the activity charting code, so this view needs to use the renamed default-colours API. It should keep compiling and keep drawing the same default colours.

BKOpinionGraphView builds its pie and bar colour lists from a base array, `int[] colors`. Today that array comes from `PollColors.defaultColors` in the opinionpoll pojos package. The colour holder is being renamed to `PollGraphColors`, and its field now follows constant style as `DEFAULT_COLORS`. So this view has to follow, both the import and the single use. Other charting names are moving at the same time. The trivia graph view switches from `chartAnimator` to `animator` and from `ChartMathUtils.percentOf` to `percentage`, so this is probably a project-wide rename rather than a change in behaviour.

I am not keeping an alias on the old class. A clean rename avoids two names for one palette. This file should reference nothing else under its old name, but I still need to check the rest of it for old animator or math calls.

A test should confirm that the default colour list fed to the pie and bar lists is unchanged. The values must stay the same in the same order, and the view must still compile.